Every time the Eleme fragment comes back to the foreground with a relation id set, it starts a new activity request. That request is never stopped when the fragment goes into the background. Results can then come back and be handled after the fragment is paused, and requests from repeated resumes can pile up. An in-flight request should stop when the fragment pauses, so that only the current resume's request delivers a result.

In `onResume`, `ElmFragment` checks `UserSession.userInfoModel.getRelation_id()`. If it is not empty, it calls `getElmActivity` on a new thread, observes on the main thread, and subscribes with `ActivityModelAction` and `ActivityErrorAction2`, both of which hold the fragment. The returned subscription is thrown away. Nothing ever cancels the request, so a pause/resume cycle can leave an older request running beside a new one. A late response can also reach the fragment while it is paused, and it keeps the fragment referenced until the request finishes.

I'll store the subscription in a field when it is created in `onResume`. I'll release it in `onPause`, which mirrors `onResume` and is called before every later resume, so at most one request is in flight at a time. Putting the cleanup in `onDestroyView` or `onDestroy` instead would still let several requests stack up across resumes. I'll null the field after unsubscribing and guard against null, because when the relation id is empty no subscription is made. A test should check that pausing before a response arrives means neither action runs, and that resuming again starts a fresh request.